The channel tests reach the game page's script bridge the long way. Each test casts the "fenrotix" JavaScript interface out of the shadowed web view itself. ChannelPayTest does this to ask for a payment, and ChannelGameTest does it to submit role data. One pay test also only prints the recharge tips text instead of checking it. That means the wording could change without anyone noticing. I want the bridge reachable from the shared channel test base, the tips text asserted exactly, and the remaining assertions written idiomatically.

Right now askPay in ChannelPayTest pulls the "fenrotix" interface from shadowOf(webView(game)), casts it to WebViewActivity.JSInterface and calls apkPay. ChannelGameTest repeats the same cast before calling apkSubmitInfo. Both files import WebViewActivity only for this, and ChannelGameTest imports shadowOf only for this too. SdkChannelCase already launches WebViewActivity and holds game. So the natural home is a protected page() method there that returns the cast interface. Then both tests call page().apkPay or page().apkSubmitInfo. I could keep a private helper in each test, but that still duplicates the interface name and the cast. The base class already knows the activity type, so it should own this.

The test where the pay amount exceeds the remaining youbi currently does System.out.println("tips " + shownText()). That checks nothing. I will assert the shown text equals "平台币支付|平台币余额不足，请先充值|去充值". That is the joined text of the dialog once the youbi option is chosen and submitted. If the channel changes its wording, this becomes a deliberate failure rather than noise in the log. The later steps stay the same: closing the tips and the pay dialog, then expecting asgdResult('-50').

Smaller tidy-ups come along. The last test's assertEquals(null, dialog()) becomes assertNull. The fully qualified org.robolectric.RuntimeEnvironment becomes an import. In ChannelPayTest the shadowOf import probably stays, since something else in that file likely still uses it; that needs a look. In ChannelGameTest the shadowOf and WebViewActivity imports go away. I will reword the LogUtil.DEBUG comment there to say onEnterGameResult shows only in the channel's log. Behaviour of the tests is otherwise unchanged.